Several callbacks in the Setting screen use parameters named arg0, arg1 and arg2. The alarm code also uses locals named intMor and piMorning, and its log line says "Morning millies", although there is only one daily reminder and no morning-specific alarm. Anyone reading the time picker, language and theme dialogs, or scheduleAlarm, has to work out what each argument means. The names should say what the values are: the selected hour and minute, the chosen list index, the dialog being dismissed. This is a readability cleanup only. Behaviour, stored preferences and alarm scheduling must stay exactly as they are.

In the Setting class, the time picker's onTimeSet receives a TimePicker and two ints named arg0, arg1 and arg2. arg1 is written to NOTIFICATION_HOUR and arg2 to NOTIFICATION_MINUTE. The minute gets a leading zero when it is under 10, and the result is saved under TIME_MODE and shown in txtTime. The language and theme dialogs have onClick(DialogInterface arg0, int arg1): arg1 is the chosen index into Const.Language or the theme array, and arg0 is the dialog that gets dismissed. When the toggle turns reminders off, and again before rescheduling, the code builds an Intent for AlarmAlert called intMor and a PendingIntent called piMorning with request code 0, then cancels it. Those names suggest a morning alarm among several. In fact there is one reminder, and scheduleAlarm creates it with its own local, intent1.

The cause is plain naming. These are the default placeholder names for the callback parameters, and the "Mor" and "Morning" fragments do not describe the single daily reminder. The log text "Morning millies" is misleading in the same way and also misspelled.

I'll give the parameters the meanings the framework assigns them. The time picker gets view, selectedHour and selectedMinute. The dialog listeners get dialog and which, the conventional names for DialogInterface.OnClickListener. The locals become alarmIntent and pendingAlarm in both places that cancel the alarm, and intent in scheduleAlarm. I'm choosing selectedHour and selectedMinute over the framework's hourOfDay and minute on purpose: the enclosing code already passes variables called hourOfDay and minute as the picker's initial values, and reusing those names would shadow them and invite confusion. I'll change the log text to "Reminder millis". The other log line, " arg1 ::", should become " which ::" so the message matches the variable it prints. These are only debug messages.

Because this is pure renaming, the main risk is a missed occurrence or a swapped reference. In onTimeSet the hour must stay in NOTIFICATION_HOUR and the minute in NOTIFICATION_MINUTE, and scheduleAlarm must still be called with hour first. The `< 10` check must stay on the minute. In the language dialog, the same index must still go into Const.Lang_POS, the LANGUAGE pref as a string, txtLanguage and the Language_code lookup, and dismiss must still run after restartActivity. In the theme dialog, which feeds Const.Theam_POS and the tag string that the later branch compares. The cancel path still depends on an Intent for AlarmAlert with request code 0 matching the PendingIntent made in scheduleAlarm. Renaming locals does not touch that match, but I'll keep the class and request code identical.

The same placeholder names show up elsewhere. The adapters' getView takes a ViewGroup named arg2, which should be parent. The ViewPager listener in Detail uses i, f and i2 in onPageScrolled and i in onPageScrollStateChanged, which map to position, positionOffset, positionOffsetPixels and state. Detail's doInBackground(Void... arg0) becomes params. I'll rename those in the same pass so the project reads consistently. None of those bodies appear to use the renamed parameters, but I'll check each one so no reference is left dangling.

No test should need new assertions, because behaviour is unchanged. A check should confirm the following. Picking 9:05 stores and shows "9:05", and picking 14:30 gives "14:30". Hour and minute land in the right prefs. Turning reminders off still cancels the pending alarm, and picking a new time still replaces it. Selecting a language or theme still saves the same index, updates the label and dismisses the dialog. A clean compile will catch any stale reference.